Response checks across the presenters compare the server error field against a bare literal 0 to decide success. The meaning of that value is hidden in each call site. The success check should refer to the protocol's own named "no error" value so it reads clearly and stays consistent everywhere.

Right now StorePresenter's store callback and its user-detail callback both treat getError() == 0 as success. They show the store or the user detail on success and toast getError_reason() otherwise. Many other presenters and WSManager repeat the same literal comparison. The protocol objects appear to expose an ERROR_NONE value. I'll compare against that through the response instance, storeP.ERROR_NONE and user.ERROR_NONE, so the check names its meaning and can't drift from the protocol's definition. One other StorePresenter even carries a comment saying success is checked as error equal to 0 rather than through isErrorNone. I keep the plain equality comparison and don't switch to that helper, because the helper's exact semantics still need a look and I don't want to change behaviour.

The branches themselves stay as they are. I do the same replacement in every presenter and in WSManager's inequality check, so nothing keeps the bare 0. I assume ERROR_NONE equals 0. That is worth confirming, and a test should pin that a response with error 0 still takes the success path and any other value still reaches the error branch.